The product jobs test that goes from a product page into writing a review stops right after login. It only prints a dump of the screen and checks nothing. A regression in the review flow would therefore pass unnoticed. The test should show that after login the review form opens. It should confirm that the form refuses a missing rating and a missing name with the right messages, that a valid review is accepted with the thank-you confirmation, and that going back shows the new review text in the list.

Right now the test types the password "demo1234", taps "login", waits for idle and then calls System.out.println(app.dump()). That was a debugging stopgap, and it leaves the end of the review journey untested. I want to replace it with assertions built on the helpers the test class already uses: top(app), text(...), shows(...), app.find, app.type, app.tap, app.back and app.texts().

First I check that top(app) is an AddReviewFragment, so login really lands on the form. For the missing-rating case I find "rating_bar", cast it to ApptonizeRatingBar and set the rating to 0. Tapping "send_review" should then show a toast with R.string.please_rate_item, which I read through Robolectric's ShadowToast.getTextOfLatestToast() because toasts never enter the view tree. Next I set the rating to 4 and tap send again. The "name" EditText should now carry R.string.error_field_required as its error. That pins down the order of validation: rating first, then name.

After typing "Ilse" into "name" and a review sentence into "review", I tap send and wait for idle, then expect R.string.snackbar_thank_you_review to be visible. I go back, wait again, and check that app.texts() contains the review text. That last check depends on the reviews list refreshing from the test shop server, which probably needs confirming. The new imports are EditText, ShadowToast, AddReviewFragment and ApptonizeRatingBar. No production code has to change.